When printing to the Bluetooth printer from the salgado order screen, the cleanup at the end can fail or leak the socket. It closes the streams unconditionally and releases the socket only if it reports connected. Cleanup should always release whatever was opened, so later print attempts start clean.

Right now the teardown in AnotarPedidoSalgado sets stopWorker, joins workerThread if there is one, and then calls mmOutputStream.close() and mmInputStream.close() directly. If the connection never got far enough to open those streams, one of them is null and the close throws. That aborts cleanup before the socket is touched, and the print probably ends up marked as failed. Even when the streams are fine, the socket is closed and set to null only when isConnected() is true. A socket that was created but never connected, or that dropped, stays open and referenced.

I'll guard each stream close with a null check. I'll also close and null mmSocket whenever it exists, whether or not it connected. Testing isConnected() is the wrong condition here, because an unconnected socket still holds resources. A similar teardown appears in FinalizarAtendimento, AnotarPedidoBebida and Monitor_Pedidos, which get the same treatment. A test should cover a failed connect where the streams are null: cleanup must not throw, and mmSocket must end up null.